EditableTextView still talks to the old error helper, and its public API does not match what screens expect after the move to the shared app libraries. Callers now need explicit getter and setter methods for the shown text, a listener for edit-state changes, a listener for edit-text changes, and a call that opens editing. The empty-input message has to go through the app's common toast utility. Behaviour should stay the same.

Right now the widget exposes `text` as a Kotlin property. Its getter reads `displayView.text`. Its setter only replaces the shown text: it does not fire `textChangedListener` and does not touch an open edit field. The click listener calls `enterEditMode`, which hides the display view, shows the edit container and reloads the shown text, so uncommitted edits are dropped. On commit, the input is trimmed. If the result is empty, `ErrorHandler.showMessage(StringIds.text_cannot_be_empty)` runs and the method returns with edit mode still open.

The surrounding code has moved onto `app.dialog.ToastUtil` (`showResString`) for messages. The widget's callers now expect `getText`/`setText`, `setOnEditStateChangedListener`, `setOnEditTextChangedListener` and `startEdit`. I could keep `text` as a property and add aliases. But a property named `text` compiles to JVM methods `getText`/`setText`, so adding functions with those names would clash. The cleaner route is to replace the property with plain functions and rename the methods in place. The bodies stay unchanged, including the quiet set semantics and the empty-check path. Only the message call switches to `ToastUtil.showResString`.

Every caller that uses `.text = ` or `.text`, `enterEditMode`, or the old listener names needs updating. Kotlin call sites will stop compiling, so I should check them all. Tests should pin down several things: `setText` does not call the text-changed listener; `startEdit` discards uncommitted edits; whitespace-only input shows the toast, keeps edit mode open and calls no listener; and the edit-state listener still gets its Boolean on entering and leaving edit mode.